The user-apply list crashes or misbehaves when the server returns a response without any apply_job_resume_list entries. Also, after a failed load, the next scroll skips a page of results. Loading should tolerate an empty response and retry the same page after an error.

When a page loads, UserApplyActivity parses the response into busTmpObj. It then calls apply_job_resume_list.size() directly before adding the items to applyJobResumeResult. If the server leaves that list out, the field is probably null. The size call then throws, and the catch block turns the exception into a toast instead of simply showing nothing new. I'll add a null check before size(). That way an empty or missing list is just a page with no items. I prefer this to initializing the field in the model class, because it keeps the fix local and does not depend on how the parser treats absent fields.

The catch block has a second problem. pageNum is probably incremented before the request, and nothing undoes that on failure, so the next load-more asks for the following page and skips one. Decrementing pageNum in the catch fixes that. The finally block still resets loading and refreshes the adapter. Tests should cover a null list with no toast and no crash, and a failed request followed by a retry that reuses the same page number.